When the statistics screen shows last week's usage, an app that adds up to a day or more seems to show a wrong duration. A 25-hour total should read "25:00:00", with the zero minutes and seconds kept. Today that shape is not pinned down.

The statistics list shows each app's total time in tv_app_duration. For the weekly view, a total can run past 24 hours, and I suspect the formatting drops or mangles the trailing zero parts when the hours part gets large. It could wrap into days, or it could print "25:0:0" instead of padded fields. I still need to check the duration formatter the adapter uses for the last-week range. The fix should give a plain hours count that grows past 24, with minutes and seconds always padded to two digits. It should not switch to a day unit. That keeps the format in line with what is shown for shorter totals.

The test records one app with exactly 25 hours of use today. It opens the statistics tab, switches to last week with btn_statistics_last_week, and idles the main looper. It then waits for the single row and asserts the text is "25:00:00". Both minutes and seconds are zero, so the test covers the padding case and the case of more than a day at once.